The document type selection presenter no longer compiles. Several calls use argument names that the data classes and the dialog they target do not accept. These include the selection flag on the type items, the file list and title on the document entity, and the option that makes the camera-permission settings dialog non-cancelable. That last dialog also passes the message argument twice. Everything else behaves as before. The presenter needs to build again and keep its current behaviour: types load deselected, one type is selected at a time, attached files set the document's title, file name and type, and the settings dialog cannot be dismissed by cancelling.

Right now the presenter calls copy on DocumentTypePresentation with isSelected = …. That is probably only the exposed property, and the constructor parameter is selected. It does the same in the initial load mapping and in markSelected. For DocumentDataEntity it passes files and name, but the entity's fields appear to be fileList and title, which the image result presenter already uses. It also reads files.first().fileType as a property, while the file type is probably only reachable through a getFileType() function. The permission-denied dialog passes messageRes twice, the second time as false. That is a hard compile error and clearly meant to be the cancelable flag, so I'll pass isCancelable = false there.

The fix is to bring the call sites in line with the declarations, not to rename the declarations back. The same kind of renames are being made in the appointment types, source picker, timeline and medical specialty presenters. They all use selected, appointmentType, origin, speciality and so on, so the model names are the ones that stay. Reading it.isSelected in markSelected is still right, because only the copy argument changes. The toggle logic stays the same: an already selected item is cleared, and the item whose id matches the click is marked. attachFiles still relies on files.first(), so an empty list still throws, as its comment says. I'm not adding a guard.

Other presenters need the same kind of fixes, and those are happening alongside this one. I still need to check that getFileType() returns the type that DocumentDataEntity.fileType expects. A test should check three things: loaded types all come back deselected; clicking one selects only that one; attaching files sets title, fileName ending in ".pdf", fileList and fileType from the first file. It is also worth checking that the settings dialog is built non-cancelable.